The shared toast-like popup misbehaves in two ways. When checkInfo gets empty info, it cannot show the app's own message named by the given string id. When a screen attaches itself to be dimmed while another popup is still visible, the dimming never happens. Both should work: the app text appears, and the attached screen dims until the popup is dismissed.

In checkInfo, a null or blank info leads to show with Resources.getSystem().getString(noInfoStrId). The system Resources hold only framework strings, so an app id like R.string.jd_no_login probably cannot be resolved there and the lookup fails. The singleton already keeps the Context from init, so I resolve the id with context.getString. That also lets the unused Resources import go. The class comment should now say that init has to come before attach as well as before show.

The dimming bug comes from the ordering. attach stores the activity and alpha, and show then dismisses whatever popup is on screen. The attach comment says onDismiss drops the activity, so a popup still showing wipes out the activity I have just attached before it can be dimmed. I want attach to call dismiss itself before it stores anything. Then the dismiss inside show has nothing left to close, and the new activity survives. The other option is to make onDismiss smarter about which activity it clears, but that spreads the state handling around more.

The test should pin down three things. The blank-info message should be the app string. A chained attach with 0.5 followed by show should set the window alpha to 0.5 and put the new text in place. After dismiss, the alpha should be back to 1.